Observing an event again with the same key does not replace the earlier subscription: the old callback keeps firing, so handlers run more than once and leak. Re-observing under a key should leave exactly one live callback. Looking up an event's LiveData should also be a single get-or-create step.

In the keyed observeForever, I first look up any previous entry for the key in observers and pass it to removeObserver. But the map holds the caller's observer, while what super.observeForever actually registers is an anonymous lambda that unwraps the Event, runs the filtering checks and then calls observer.onChanged(result). removeObserver is handed an object the LiveData never registered, so it removes nothing, and every re-observe stacks another wrapper. The fix is to build the wrapper first, store that same instance in observers under the key, and then register it. Removal on the next call then finds the right object. Because the wrapper is typed Observer<Object>, I cast the incoming value to Event<Object> inside it and keep the null check before use.

Separately, getEventLiveData does containsKey, put, then get as three steps. I'll collapse that into computeIfAbsent so one call creates or returns the instance. Whether it is atomic depends on the map type behind events, which still needs a look. A test should observe twice with the same key, post once, and assert the callback runs once. A second test should check that two lookups for one KDEventKey return the same EventLiveData.